The checkout's ticket screen has no shared state saying whether it is showing the candy bar cart or the completed ticket. There is also no ready summary of the chosen tickets, such as "Adulto x 2". The screen needs both to draw correctly, so they should come from the checkout view model.

CheckoutViewModel already holds the checkout state from the SavedStateHandle, such as candyBarOnly. It also exposes getSelectedItems(), which returns a fresh ArrayList of cart items with quantity above zero. What it lacks is any record of which mode the ticket screen is in. The new TicketEnum, with CANDY_BAR_CART and COMPLETE_TICKET, describes those modes. The ticket screen probably reads the mode through the shared activity-scoped model. So I am adding a nullable MutableLiveData holding a TicketEnum, set when the screen opens. Null means the screen has not been opened yet. Keeping it as LiveData on the view model, not as a presenter field, lets observers react and keeps it across configuration changes.

For the summary, I am building ticketLines() on top of getSelectedItems(), not getCartItems(). That way zero-quantity items are dropped the same way everywhere. Each line is formatted "name x quantity", one per selected ticket type. It returns a new ArrayList so callers may change it. The callers in TicketDetailPresenter still need a look. A test should check that zero-quantity items are excluded, and that the exact "Adulto x 2" format and the order of getSelectedItems() hold.